In the test phone, starting a new screen currently pauses and stops the current one before the new one even exists. Real Android instead pauses the front screen, brings the new one to the front, and only then stops the one behind. Screens that depend on that order can behave differently under test than on a device. The launch order should match Android's.

Right now `start` in `Phone` calls `pause()` and then `stop()` on the top entry's controller in one chain. Only afterwards does it build and set up the new activity with `Robolectric.buildActivity(cls, intent).setup()`. So the old activity's onStop runs while nothing is in front. Android instead pauses the front activity, lets the new one go through create, start and resume, and then stops the one behind it. Code that does work in onStop, or that expects the incoming screen to be resumed by then, can therefore see a different order in tests. I'll keep the controller returned by `pause()` and set up the new activity. Then I'll call `stop()` on the kept controller, which is null-safe for an empty stack.

The CLEAR_TASK with NEW_TASK branch stays after the stop. It still finishes and destroys every older entry before the new one is pushed. At that point the old top has already been paused and stopped, which matches how Android tears down a task. The new controller is not in `stack` until the `add`, so the clear loop never touches it. Because launches now complete a little differently, the scripted "signin" step in the other runner should probably wait for home, or for the login screen when the session has expired, before printing. A test should check that the previous activity's onStop comes after the new activity's onResume.